Metadata stored as an XML string is unmarshalled into ArtMetadata by first converting it to bytes with the platform default charset. On systems where that charset differs from what the XML declares, non-ASCII characters in field names or descriptions get garbled or parsing fails. Unmarshalling should produce the correct result regardless of platform encoding.

Right now MetadataHandler takes the metadata String, calls getBytes() with no charset, and hands a ByteArrayInputStream to the JAXB Unmarshaller. The parser then decides the encoding from the XML declaration or defaults to UTF-8, while the bytes were produced with whatever the JVM default charset is. That mismatch is what corrupts non-ASCII content, and it also makes behaviour depend on the machine the code runs on.

I could pass an explicit charset to getBytes, but that only works if it happens to match the declaration inside the document, which I don't control. Since the data is already a decoded Java String, the cleaner fix is to give the unmarshaller a StringReader so no byte round-trip happens at all; the parser reads characters directly and ignores the declared encoding. The ByteArrayInputStream import is no longer needed, so StringReader replaces it. A test should unmarshal metadata containing non-ASCII characters, ideally with a declaration naming a different encoding, and check that the resulting fields match exactly.